Uploading a weekly plan with photos has several rough edges. After the camera returns, a photo path is added to the list even when no picture was actually saved, which leaves broken entries. Two selected images that share a file name overwrite each other during compression, so the wrong picture can be uploaded. When a server reply cannot be parsed, nothing tells the user, and during upload the progress dialog stays on screen forever. Captured photos should only be added if they exist, every image should survive compression, and parse failures should show a retry message.

In the camera result branch (case 8), the check uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a constant and never null, so the else branch can never run, and mImageFilePath is always inserted before the placeholder even if the user cancelled or the file was never written. The real question is whether the capture produced a file, so I'll test that mImageFilePath is non-null and that new File(mImageFilePath).exists(). The existing else branch then becomes reachable for cancelled or failed captures.

The compression loop builds the output name as "c_" plus the source file name. Images from different folders can share a name, such as several "IMG_0001.jpg", and then each compress call writes to the same output path in getFilesDir(), so earlier results are overwritten. Adding the loop index i to the name, "c_" + i + "_" + name, makes every output distinct with little code. A hash or timestamp would also work, but the index is simple and deterministic. The loop still stops before the last entry, which is the placeholder. I'll update the comment example to match the new naming.

In the two network callbacks, a JSONException is only printed. I'll show a "网络异常,请重试" toast in both. In the upload callback I'll also dismiss progressDialog so the screen doesn't stay blocked. I still need to check whether other failure paths in that callback already dismiss it. For tests, I want to pin down that a cancelled capture adds nothing, that two same-named images compress to two files, and that malformed JSON dismisses the dialog and shows the toast.